The bidding loader does not compile against the reworked `AdLoader` base class. It still calls the old names for submitting a bid result, clearing the bid token, falling back to a non-bidding load, hashing the source type and reading the winning loader. Bring it in line with the base class so that bidding, fallback and load-stat reporting keep working as they do now.

`BiddingAdLoader` extends `BaseAdLoader`, and it is written against names that the shared loader layer no longer offers. After a bid response it converts the price from cents to yuan and calls `submitBid`. When there is no bid, it clears `cachedBidToken` and `cachedEcpmPrice` and then calls `fallbackLoad`. In `reportLoadStat` it hashes `currentLoader`'s source type with `StringUtils2.hashString`. The new `AdLoader` names these differently: `handleBiddingResult` for a bid, `loadWithoutBidding` for the no-bid path, the `bidToken` field for the token, and `winningAdLoader` for the winner. The Kuaishou and Sigmob bases are being moved to the same names, so I am renaming here rather than adding compatibility aliases in the base. Aliases would keep two vocabularies alive.

The cents-to-yuan conversion, the try/catch with its break, and the clearing of `cachedEcpmPrice` all stay as they are. I still need to check that `BaseAdLoader` keeps `cachedEcpmPrice` and passes the `AdLoader` members through, and that `HashUtils.hashString` takes the same input as the old helper. `winningAdLoader` may be null if no bidding took place, so `reportLoadStat` needs a look there. A test should cover both no-bid branches calling `loadWithoutBidding` with `bidToken` cleared, and a bid calling `handleBiddingResult` with the price in yuan.